The record player's footer shows elapsed time as "elapsed/total". The elapsed part truncates the current frame to a whole number before dividing by fps, and the cast looks as if it truncates the result instead. The elapsed time should come straight from the current frame and fps, with no misleading cast.

The time string is built from Time.formatMinutesSeconds(((int) currentFrame / fps)). In Java the cast binds only to currentFrame, not to the quotient. So the code drops any fractional part of the frame position and then divides by fps. A reader would expect the cast to wrap the whole division. The same currentFrame is used without a cast a few lines up to place the play head, so the label and the play head may not work from the same value.

I'll drop the cast and pass currentFrame / fps directly. That way the elapsed time is computed the same way as the play-head position, and the formatter decides how to round. I still need to confirm what currentFrame, fps and formatMinutesSeconds's parameter are declared as. If the quotient is a float and the formatter only takes an int, this won't compile, and a cast around the whole quotient would be needed instead. The recordingSeconds half and the " **" marker suffix stay as they are. A test should check that a frame part-way through a second shows the expected whole-second label, both at frame zero and at the last frame.